On the hotel order form, picking a room count in the room-count list does not update the room row. The count the guest taps is stored for the booking, but the label still shows the old number. The label should read the picked count right away (for example 共3间), so the form matches what will be booked.

Today RoomCountItemClickListener sets activity.occupantsPerRoom to the tapped item's count and calls setRoomLiveWithStatus with it. It then marks only the tapped entry as selected. It never touches textRoomCount, so the visible label lags behind the state that is actually used. The initView javadoc says a room count is applied only when confirmed through the picker. That probably explains the missing update, but it no longer fits how the list behaves. I'll set textRoomCount in the listener from the cn.udesk room_count string, formatted with item.getCount(), next to the other updates so they stay in step. I'll also drop that javadoc sentence.

In HotelPrivateBookingTest, after the room-count list is open and laid out, the test should tap the third child and assert that text_room_count reads "共3间". It should then tap the first child, so the rest of the flow continues with one room. Without that reset, the later arrival-time and stay steps would see a different count from the one they were written for.